The performance-stats consumers, including the cell stats collector, refer to the shared bundle converter under a name with a stray "2" suffix. That name no longer matches what the rest of the code expects: log sites already report the converter as PerfStatsMintBundleConverter. Every consumer and doc comment should refer to the converter by that one name, so builds stay consistent and log output matches the code it points to. Behaviour must not change: the same key lists, key construction, logger and number conversion as today.

Right now CellStatsCollector.accept reads four statics from PerfStatsMintBundleConverter2. It takes converterTag as its logger, calls createRatCellModeKey to build the RatCellModeKey from the root, rat, cg and mode nodes, reads rlcPduKeys as the list of stat names, and passes each MintField through toOptionalNumber. PerfStatsFiller, GroupCounterCollector, PdcpStatsConsumer and CellStatsAccumulator use the same suffixed name. The PdcpStatsConsumer log site, however, already records "PerfStatsMintBundleConverter.java" and the class "PerfStatsMintBundleConverter". The converter should carry that single unsuffixed name, and every caller has to follow.

I could leave a thin forwarding class under the old name. But these members are static fields and static helpers, so a forwarder would copy each one and leave two names in use for the same thing. Repointing every reference is simpler and leaves nothing stale. The cost is that every consumer has to change together: the ones listed above, the Javadoc in CellStatsAccumulator that mentions rrcAndMobilityKeys, and probably more callers elsewhere that I still need to search for. A single missed reference fails the build, so the compiler catches most of them. I'll also grep comments and strings for the suffixed name.

Nothing in the logic moves. The guard on root, rat, cg and mode stays the same, and so does computeIfAbsent reuse of builders. The cast of rlcPduKeys to ImmutableList to read its size also stays, and so does skipping fields with no numeric value. A test should feed a MeasurementReport with a full root, rat, cg and mode path and check that a builder appears under the expected key with the rlcPduKeys fields filled. A second report with a missing mode node should leave groups unchanged.